The Rong chat group manager calls single-letter methods named `b` on its request Observables when it unwraps server replies and hooks subscription. It is unclear which RxJava operators these mean, and they probably do not resolve against the standard Observable API, so the class is hard to read and likely does not build. The chat room config, quit room, kick user and like message flows should use the standard, readable RxJava operators. Their emitted values, error outcomes and threading must stay the same.

Each method in ChatManagerRong takes a Retrofit-style Observable from ChatGroupApi and chains `.b(...)` onto it. The call's meaning can only be guessed from its argument. When the argument is a `Function<RealRsp<T>, T>`, the body unwraps the reply: it returns `response.data`, or, for quitRoom, the whole RealRsp wrapper. That is a plain `map`. In quitRoom the first `.b` takes a `Consumer<Disposable>` with an empty body, which only fits `doOnSubscribe`. Because one name covers different operators, readers cannot tell them apart. The sibling managers (ChatManagerMQTT, ChatManager, MQTTManager2) are getting the same treatment with `map`, `flatMap`, `doOnSubscribe`, `doOnNext`, `just` and `blockingFirst`, so this class should match.

The main risk is picking the wrong operator where two would type-check. A `Consumer<Disposable>` could also be passed to `doOnNext` on some streams, but the parameter type shows the callback receives the Disposable, so `doOnSubscribe` is right. None of the `.b` arguments returns an ObservableSource, so none of these calls is a `flatMap`. I keep the operator order exactly as it is. In kickUser, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come before the mapping, so the map keeps running on the main thread. The callback bodies and their comments stay untouched. `new Gson().b(model)` in sendLikeMsg is a separate unclear call and needs its own look.

A test should check four things. getChatRoomConfig and sendLikeMsg emit `response.data`. quitRoom emits the whole RealRsp wrapper. kickUser returns the data when it is present and fails when a response carries no data. It should also confirm that subscribing to quitRoom still works with the empty `doOnSubscribe` hook.